On the "Mine" screen, the frozen amount and commission figures are swapped. The frozen-amount field shows the commission value, and the commission field shows the frozen amount. Each label should show its own number so users are not misled about their balances.

In the binding's executeBindings block guarded by dirty mask 0x630L, totalAssetText gets totalMoney and frozenFeeText gets frozenFeeMoney, which is correct. The two in the middle are crossed: frozenAmountText receives commissionMoney, and commissionText receives amountMoney. The fix is to swap those two arguments so frozenAmountText shows amountMoney and commissionText shows commissionMoney. I could instead rename the views or the local variables, but the view names clearly match their labels. The locals probably come straight from the view model's amount and commission fields, so correcting the assignment is the smallest and clearest change.

Both setText calls run under the same dirty-flag condition, so the swap does not change when they update, only what they show. It is still worth checking that amountMoney really is the frozen amount in the view model. A binding test should set distinct amount and commission values and then assert that each TextView shows its matching value.